Three things go wrong when printing and when driving the customer display. Text printed with the "bold, double height" style comes out double height but not bold. On discounted items, the second display line shows stray format text instead of the discount percentage next to the discounted total. On the Olivetti EGO display, the description-and-price row for both plain values and restaurant items is laid out with the wrong row formatting. I want bold double-height text to be bold, the discount line to show the percentage and total cleanly, and EGO rows to use the correct display layout.

The constant BOLD_DHEIGHT_PARAMS is built as WritePrinterParams(false, true, Alignment.START). Going by its neighbours, the first argument is the bold flag: BOLD_CENTER_PARAMS passes true there and DHEIGHT_PARAMS passes false. So the "bold" variant is really plain double height. I only need to set the first argument to true. Every caller of this constant will start printing bold. That is the intent of the name, but it is worth checking the receipts that use it.

The discount line is the real bug. The format string is built as "-" + formatLenDefualt(13, modellorem) + "s%% %10s". It has no leading '%', so the first conversion is never formed. Whatever width the helper returns, the dash, the digits and the 's' print as literal text. The '%%' prints a percent sign. The only real conversion is the '%10s', so the sconto value is padded into the total's slot and the discounted total is dropped. The fix is a proper "%-" prefix so the discount is left-aligned in a computed width. For the width I will use lenSaleDisplay(modellorem, 13), which probably already lives in this class or its hierarchy and is meant for sale-display widths. I still need to confirm it returns a positive integer for every remote model. A zero or a negative value would make the format invalid or turn it into a flag. The condition that picks this line, a discounted price that differs from the list price, compared exactly as doubles, stays as it is.

For OLIVETTI_EGO, both the plain-value path and the restaurant-item path build their single row with strDisplayFormatRow. I will switch both to strDisplayFormatRow2, which I expect already exists with the same parameters. I need to check that its padding fits the EGO width so the price keeps its 10 columns. The description is still cut with countMonitorSub(10, modellorem) first. I prefer reusing that existing formatter over patching strDisplayFormatRow, because other models may depend on the current behaviour.

Tests should pin three things. BOLD_DHEIGHT_PARAMS reports bold and double height. A discounted item yields a second line with the discount left-aligned, a percent sign, and the discounted total right-aligned in 10 columns, with no literal "s" or digits leaking in. EGO rows never exceed the display width, for short and for very long descriptions.